The test where the server refuses a chosen promotion code with an empty body currently lets the default percentage-promotion request reach the real backend. A default code offered there can interfere with what the test checks. The test should control that request too, so the user's choice is the only code in play and the answer's status is what gets shown.

The test chosenCodeRefusedWithoutAMessageShowsTheAnswersStatus wraps the Retrofit client with an interceptor. It answers any path ending in "/promo" with a 400 "Bad Request" and an empty body. Every other request goes on to the real server, and that includes the one for "/promos/percentage", which probably supplies a default code. If that request returns a default, the payment screen may treat the user's refused choice as cancelling the default. The message that appears might then come from that interaction rather than from the refused answer's status.

I'll add a second branch so that "/promos/percentage" gets a 404 "Not Found" with an empty body. Other requests still pass through. I'm stubbing it rather than asserting around a default because the test is about one thing: a bodyless refusal showing its status. The comment should say that no default is offered. The assertions stay as they are.